The selection blue (#0B6BFD) is hard-coded in several places: the sticker frame outline and the highlight on the active editing tool icon. Changing the app's accent colour leaves these out of step. They should follow the app's accent colour so the look stays consistent from one place.

StickerImageView sets up framePaint as a 3px stroke and colours it with Color.parseColor("#0B6BFD"). TamActivity tints the selected tool icon (sticker, edit photo, add text) with the same literal, both in its click handler and when it sets the default selection. That blue is duplicated rather than drawn from the theme, so any restyle needs a hunt for string literals. I'll read R.color.colorAccent through context.getColor in the view's constructor, and getColor in the activity. I'm choosing this over a shared Java constant because it ties the highlight to the theme resource. Context.getColor needs API 23. ContextCompat would avoid that, but I probably need to confirm minSdk covers it before relying on it.

The Color import then goes unused in both files and should be dropped. I'll also check that colorAccent really holds the intended blue, or decide to accept the change if it differs. A test could create a StickerImageView and assert that framePaint's colour equals the resolved colorAccent. A second check would confirm the default edit-photo tint matches the same value.